The synchronous dialog path in JNIDialog (`ask`) and the asynchronous one-line input (`startLineInput`) each fill in the message, OK text and Cancel text on their own. Both fall back to the platform's OK and Cancel strings when no button text is given. This is duplicated code, and the two copies can drift apart. The defaulting rule should live in one place so that every dialog labels its buttons the same way.

Today `ask` reads the main activity from `mMainApp.mMainActivity` and stores `text` in `mText`. It uses `oktext` or else the platform `android.R.string.ok`, and it always uses `android.R.string.cancel` for the cancel button. `startLineInput` repeats the same lookups, except that it honours a caller-supplied cancel text (the parameter is spelled `cancletext`). The only real difference is whether a cancel text can be passed. I plan to pull the three assignments into one private helper that takes text, OK text and cancel text, with null meaning the platform default. `ask` then passes null for cancel, which keeps its current behaviour of always showing the platform Cancel. The other choice would be to have `startLineInput` call `ask`, but that does not fit: `ask` blocks until the dialog is answered and sends a different message, while the line input is deliberately fire-and-forget.

Behaviour should not change. `ask` is synchronized and writes the fields under that lock. `startLineInput` is not synchronized, and it still won't be, so the helper inherits whatever guarding its caller has. Other dialog setters in the class probably repeat the same pattern and still need a look. A test should check that a null OK or cancel text yields the platform strings, and that supplied texts are used as given on both paths.